The "Mine" screen presenter and its view callback use names that hide what they do. `refreshUserInfo` and `refreshUserStatus` read as passive data refreshes, but they send the user's request to apply for the platform. The `onRefreshFinished` callback in fact opens the apply dialog. A reader can't tell from the names that tapping the button submits an application. The presenter, contract and activity should name these steps after the platform application flow, with no change in behaviour.

Today `MineAbstractPresenter` has two public entry points, `refreshUserInfo` and `refreshUserStatus`. Each first checks for a network: when there is none it shows `net_empty_tip_1`, and when the user is logged out it returns silently. Each then calls a private `loadUserInfo` or `loadUserStatus`. The status request's subscriber ends by calling `view.onRefreshFinished()`, and in `MineActivity` that opens the apply dialog (`showTipDialog`). The activity calls `refreshUserStatus` from a button click and `refreshUserInfo` from another path. These names come from generic "load and refresh" wording and don't describe the application flow.

I'll rename the pieces so they say what they do. `refreshUserInfo` becomes `addApplyPlatform` and `loadUserInfo` becomes `requestAddApplyPlatform`. `refreshUserStatus` becomes `applyPlatform` and `loadUserStatus` becomes `requestApplyPlatform`. On the view, `onRefreshFinished` becomes `onPlatformApplied`. I'm not restructuring the code into one method with a flag, because the two requests have separate subscribers and separate callers. Plain renames keep the change mechanical and behaviour-neutral.

The rename reaches into other places. The `MineContract` view interface needs the new callback name. `MineActivity` needs its overriding method, its two call sites and `showTipDialog` updated; I'll rename that to `showApplyDialog` and fix the comments that mention it. The Javadoc comments still mention "load user status/info", and I should probably check them too. Any other implementer of the contract's view would also break, so I'll search for that. A test should confirm four things: offline still shows the message, a logged-out user still gets nothing, a successful apply response still reaches `onPlatformApplied` (which opens the dialog), and a null view is still skipped.